The recharge button still works with the generic common voucher type. The vouchers the recharge flow actually gets and passes around now belong to the member's own voucher type in the user package. The button should accept, remember and report that member voucher. Its callers (the bottom view, the amount dialog, the voucher picker) can then hand vouchers through without converting them, and the whole flow agrees on one type.

Right now RechargeButton imports com.obtaren.common.bean.Voucher. It stores one in its voucher field, takes it in updateAmount and setVoucherInfo, and passes it back through OnRechargeBtnClickListener.onClick. The rest of the recharge UI is moving to com.obtaren.user.bean.MemberVoucher. That covers RechargeBottomView's selectedVoucher and findVoucher, RechargeVoucherDialog's list and its sentinel "no voucher" entry, and RechargeAmountDialog's calculateVoucher and onRecharge. If the button kept the old type, the bottom view would no longer compile when it calls updateAmount and setVoucherInfo with a MemberVoucher. I could add a conversion layer, but it would copy fields back and forth for no gain. Switching the type in place is simpler.

The behaviour should stay the same. A null or zero amount still disables the button. The voucher price is still subtracted and the result floored at 0. A null voucher still hides saveText. What I need to confirm is that MemberVoucher exposes the price and limit fields that the button's save text and subtraction read, probably the same names. A test should pin down the flooring case (500 - 600 shows 0), the null-voucher hiding, and that the click listener receives exactly the MemberVoucher last set. Other implementers of the listener interfaces also need updating.